The multi-select bottom sheet has drifted out of step with its current layout binding and listener interface. It needs to fill the selection view with the items it is given. On submit it must report whatever is selected, even an empty list, and then close.

Right now onViewReady fills the list with binding.dcaMultiSelectList.bind(data = items). onSubmitClicked reads binding.dcaMultiSelectList.dcaSelectedItems and passes it to listener?.onListSelected under the named argument items. The selection component is probably now exposed on the binding as submitButton. That name is unclear for a list, so I will check it against the layout. The component probably offers setup(items) for filling and getDcaSelectedItems() for reading back. The listener parameter now seems to be called item. Kotlin named arguments must match the declared name exactly, so the call has to follow the rename. I am not wrapping the call in a compatibility shim, because the tag and the tap-time selection pass through unchanged. Writing the empty companion object with braces is only a small change of form.

The behaviour to keep is the one the comment states. An empty selection is still reported, and dismiss() always follows. PhoneNumberFormBinding now implements androidx ViewBinding, so MultiSelectBinding probably needs the same look. A test should check that submit delivers the tag and the current selection, including an empty one, and then dismisses. It should also check that cancel still works through imageView.